The compiled GraphQL selection classes still build their field lists through an in-house `collections.Lists` helper. Their list construction should go through the Kotlin standard library instead, so these classes no longer depend on that separate helper.

In NodeIdFields the static initializer fills a CompiledField array (the `__typename` slot plus an `id` field typed as a non-null String, not the ID scalar) and then wraps it with `Lists.asList(selections)` before assigning it to `fields`. The only reason this class imports `collections.Lists` is that one call. The sibling selection classes (UserFields, NotificationCountFields, CommunityFields) follow the same pattern. The selections3 classes use `Lists.fromArray` in the same role. So the aim is to route all of them through the Kotlin stdlib.

Here I swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList(selections)`. That probably gives an array-backed, fixed-size view like the helper did, so ordering and contents should stay the same. The selections3 files take a different path, using `CollectionsKt.listOf` on the array. A test should check that `NodeIdFields.fields` still holds two entries in the same order, with `id` typed as non-null String.